Three problems on the close-position screen. If loading the portfolio's commission settings fails the first time, the screen never tries again, even when the user comes back to it. A badly formatted transaction date throws instead of being treated as having no date. The trading-day date built for the availability lookup can land on the wrong day for users away from UTC. Commission should load reliably, bad date text should fail gracefully, and date handling should match the UTC date used elsewhere.

Today `isFirstRun` is set to false before `getPortfolioDetailSettings` even returns. If that call fails, the flag is already cleared, so returning to the screen skips the load, and `calculator` probably never gets built from real commission settings. I'll clear the flag inside the success callback, so only a successful load counts as "done". Any typed commission is still kept, because later runs still skip the block. One edge case: two quick resumes before the callback returns could both fire the request. That seems harmless since each success just rebuilds the calculator, but I'll keep it in mind.

For the transaction date, `sdf.parse(String)` throws `ParseException` on text it can't read. Wrapping it in try/catch would work, but the overload that takes a `ParsePosition` returns null on failure. That fits the existing `Date?` type and the null-means-today branch, so I'll use `ParsePosition(0)`. I still need to check that null really should mean "today" here and not a validation error. Next, the short-date formatter is in UTC but `tradingDateFormat` uses the device zone, so one picked day can format as different calendar dates. I'll set it to UTC too. Tests should cover: a failed settings load followed by a retry on resume; unreadable date text giving a null date with no crash; and a selected day formatting to the same yyyy-MM-dd under a non-UTC default zone.